The icon painter, which draws line icons by name onto a Compose canvas, refers to its callback interface, its null checks, its coordinate pairs and its return value through short names such as z5.c_2, a6.k_2.f, a6.k_2.c, m5.h_2 and m5.x_2.a. Nobody reading the class can tell what those are without tracing them elsewhere. The class should use the standard Kotlin runtime names for these same concepts, as the neighbouring screen classes are moving to, so the code reads plainly. Drawing behaviour, argument checks and return values must not change.

The painter implements a one-argument callback and overrides i(Object), switching on kind. Both branches cast the argument to p1.d_2, check it with a6.k_2.f under the name "$this$Canvas", and work out unit as m1.e_2.b(scope.d()) divided by 24. They then pick shapes by icon name and end by returning m5.x_2.a. In the first branch the lazily built hole rectangle is passed through a6.k_2.c before use. Two loops go over fixed lists of m5.h_2 pairs: the bar icon reads (left, top) in grid units, and "regler" reads (row y, knob x).

The trouble is only readability. From their use, z5.c_2 is a one-argument function type, a6.k_2.f checks that a parameter is not null, a6.k_2.c checks that a value is not null, m5.h_2 is a two-value pair, and m5.x_2.a is the unit value. Calling them Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Pair and Unit.INSTANCE says what they mean. The other screen classes such as ActionHandler, NewsAndRatingLambda and ContentLambda5 get the same renaming, so this file should follow the same mapping. Otherwise one type shows up under two names across the package.

I am deliberately not going further. I could rewrite the pair loops as plain float arrays, or give the two branches their own classes, and the code does invite both. But that would change structure in a pass meant only to rename things, and it would make any change in behaviour harder to spot. The p1, n1 and n5 calls, such as n5.k_2.T building the lists and p1.d_2.x0 drawing, stay as they are. Only the five concepts above get new names, plus the imports of kotlin.Pair, kotlin.Unit, Function1 and Intrinsics.

Some details need checking rather than assuming. The class keeps overriding i(Object) after it implements Function1, so I have to confirm that i is the abstract method that type declares in this project. The loops still read bar.d, bar.e, slider.d and slider.e, and the GeoPoint code in ContentLambda5 also reads .e from a Pair. I need to make sure Pair exposes its first and second values under those field names, or those reads will fail to compile. The casts to List<Pair> stay unchecked, exactly as the casts to List<m5.h_2> were. The comment that says both branches return the unit value has to name Unit.INSTANCE now, or it will describe a constant the code no longer uses.

On edge cases: the parameter check must keep the exact name "$this$Canvas", so a null scope still fails at entry with the same message. The checkNotNull on the hole rectangle runs right after the rectangle is created when it was null, so it cannot fail in practice. It should stay anyway to keep behaviour identical. Any caller that compares the painter's result to the unit value must see the same singleton, which holds as long as m5.x_2.a and Unit.INSTANCE are one object. I still need to confirm that, probably by checking the other converted files.

A test should fix what must not move. Drawing a few names from each kind onto a known canvas size, say one where m1.e_2.b gives 48 so unit is 2, should give the same paths as before. In particular the three bars at (3, 12), (10, 3) and (17, 15) and the sliders at rows 5, 12 and 19 should come out in that order. Each call should return Unit.INSTANCE, and a null scope should throw before anything is drawn.